On the login screen, the verification-code countdown goes wrong when a code is requested more than once. Each new request starts another countdown while the earlier ones keep running. The shown seconds then drop faster than once per second, jump around, or flicker between values. Asking for a code again should restart a single clean countdown from 120. Any countdown from an earlier request should stop affecting the display. The counter should also stay consistent when several threads touch it at once.

Today both places that react to a code being sent, the 100089 case and the branch that refreshes the picture code, set recLen back to 120 and start a fresh Thread running Times. Times loops forever: it sleeps a second, posts a Message with arg1 = recLen to the handler, then decrements recLen or returns once it is no longer above 1. Nothing tracks or stops the earlier threads, so after a second request two or more loops share one plain int field. Each loop decrements it and posts messages, and without synchronization the reads and writes can interleave unpredictably.

I want exactly one live countdown. I'll pull the reset-and-start logic into a single helper that both callers use, and keep a reference to the current timer thread. Inside the loop, each thread checks whether it is still the current one and quietly returns if it is not. I'm choosing this over interrupting the old thread because interrupting it would only end up in the existing InterruptedException catch, and I'd rather not rely on what that catch does. The identity check ends an old loop on its next tick no matter what.

The start helper and the tick body both synchronize on LoginActivity.this, so a reset cannot slip between the check, the message send and the decrement. I'll also mark recLen volatile for other readers. The handler code that consumes arg2 == 0 stays untouched.

A test should request a code twice within a few seconds. It should check that the displayed value then falls by one per second from 120 and that no stale values appear. It should also check that the countdown still ends at 1 as before.